Device id migration never gets its JSON body to the server. Writing the POST body to the connection fails, so the migration does not complete. The migration code also depends on a helper from an unrelated package just to build a URL. Migration should send its request reliably and stand on its own.

Right now DeviceIdMigrator.migrate builds the endpoint from settings.getBaseUrl() plus "/device/migration". It does this through DrawableProviderHolder.toUrl, a helper in net.nortavan.logpop whose name is unclear for this job. It then opens an HttpURLConnection, sets the method to POST, adds the revision header and Content-Type application/json, and asks for the output stream. It never enables output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so the request fails before any body is written. Setting the method to POST does not enable output on its own.

I'll call setDoOutput(true) before the output stream is requested. I'll also build the URL directly with the URL constructor, which drops the import from the other package. Its MalformedURLException is an IOException, so the existing catch probably covers it, but I still need to check that. A test should confirm that the request reaches /device/migration as a POST with the JSON content type and the full body. It should also check that migrate returns the expected result for a successful response.